Our screen navigation is hard to follow. The open-account verification screen, like several other screens and listeners, jumps to other pages through navigator methods named after the caller's situation, such as "finish", "retry", "bank card" or "request failed". Nothing in those names says which page actually opens. Reviewing routing bugs means opening the navigator every time, and similar helpers pile up for the same target. I want every caller, including the verification screen's status-code routing, to say plainly which screen it opens. Where the user actually lands must stay exactly as it is now.

openAccountVerify routes the user from several places. onRequestFailed, onRetry and onFinish each call a navigator method named after the event. The status handler switches on result codes. Codes 1250, 1252 and 1255 check getTypeBank() for "y" and then go either to a "finish" page or a "bank card" page. Codes 1300 and 1260 go straight to "finish". The not-passed branch sends the user back to photo audit when the failing columnName is custImg1 or custImg2, or when no column detail applies, and shows photo_audit_did_not_pass. Otherwise it sends the user to an edit page. None of these names says which Activity opens. The same habit runs through SetNumActivity, TellRegisterActivity and the listeners, so the navigator has piled up one helper per caller.

I'm going to replace each call with a method named for the destination. Finish becomes startOpenSuccess, bank card becomes startThridBankBind, photo audit becomes startUploadIdno, edit becomes startCompletePersonInfo, request failed becomes startVideoReady and retry becomes startWenJuanHuiFan. These are the same shared start methods the other screens are moving to. I prefer this to renaming the existing helpers in place, because they are shaped around callers, not targets. Several of them probably open the same Activity under different names, and one destination-keyed method per screen removes that duplication. The "Thrid" spelling is unclear, but other callers use the same name, so I keep it for consistency.

The main risk is a silent change of destination. Before swapping each call I need to check what the old method actually launched. Some mappings look surprising: a request failure landing on the video-ready screen, and retry opening a questionnaire screen. I should confirm that those are today's targets and not new behaviour. The conditions themselves do not change: the typeBank test, the columnName checks, and the messages shown after the photo-audit jumps all stay as they are. Once no caller uses the old event-named helpers, they can probably be deleted from ActivityNavigator, but first I need to search the whole project for remaining uses.

A test should pin down the routing table. For each status code it should assert which Activity is started. For 1250, 1252 and 1255 that means checking both typeBank values. For the not-passed branch it should cover the custImg columns, some other column, and the case with no column detail, checking that the upload-ID screen opens along with the message for the custImg and no-detail cases, and the person-info screen for the other column. It should also assert the targets for onRequestFailed, onRetry and onFinish.